Every caller of BeanManager.getBean has to cast the result to the class it just passed in, as BaseActivity does for AppConfig in onResume and onPause. The casts are noisy and redundant. Lookups should return the requested type directly, so call sites read cleanly.

Right now BaseActivity fetches AppConfig in both onResume and onPause through BeanManager.getBean(AppConfig.class) with an explicit (AppConfig) cast. It then checks isDebugVersion before calling MobclickAgent. The cast exists only because getBean hands back an untyped result even though the class argument already names the type. The same pattern shows up in RedPointView, UserService, FeedBackActivity, Systemsevice and DevelopmentActivity, and probably in more places. I plan to make getBean generic on its Class<T> argument, which probably means a small edit inside BeanManager that still needs a look. Then each call site can simply drop its cast. Keeping the casts, or adding per-type helper methods, would leave the noise or multiply the code.

Behaviour here stays the same. The NullPointerException risk noted in the comment, when AndroidBase.init has not registered AppConfig, is untouched. The check is to confirm everything compiles without casts and that a wrong-type registration still fails at the point of use.